The settings tests, and the code and tests around them, reach the record store, the display, threads and painting through a `lib` layer with unclear names such as `beleteRecordStore`, `bpenRecordStore` and an uppercase `PAINT`. This makes the code hard to read and ties it to something other than the standard MIDP APIs. Every caller should use the standard `javax.microedition.rms.RecordStore`, `javax.microedition.lcdui.Display`, `Thread` and `paint` directly, with no change in behaviour.

Today `SettingsTest` cleans up in its finally blocks by calling `lib.RecordStore.beleteRecordStore("MiniCommanderSettings")`. It renders the colour picker and `MainCanvas` into off-screen images by calling `PAINT` on them. `Settings.load` and `save`, `FtpServerList`, `FtpTest` and `DeviceListScreenTest` follow the same pattern with `bpenRecordStore`, `lib.Display.getDisplay` and `lib.Thread`. The names are unclear and add nothing, because `Settings` and `FtpServerList` already import `javax.microedition.rms.RecordStore`. I will call the standard static `openRecordStore` and `deleteRecordStore`, `Display.getDisplay` from lcdui, plain `Thread` and `Thread.yield`, and `paint(Graphics)`. I prefer fixing each call site to renaming the wrappers, because a renamed wrapper would still be an extra layer. In the tests I use fully qualified names because they already mix the rms and lcdui types inline.

The behaviour must not change. `save` still swallows the delete exception before it reopens the store with create set to true. `FtpServerList`'s load still deletes the store on any failure. The test cleanup still runs in `finally` and resets `Settings.accessCode`, `orientation` and `bgColor`. I still need to check that the picker and `MainCanvas` expose an accessible `paint` and that nothing else calls `PAINT`. The `lib` classes can probably go once no caller remains. The existing pixel assertions, the rotated colour box and the 0xFEFEFF corner pixel, confirm that painting through `paint` gives the same output. The FTP test's check that the stored record does not contain the password confirms that persistence is unchanged.